The Bluetooth switch listener in the control panel still refers to the panel owner's old member names: its Bluetooth controller and state call, the icon, the last-switch timestamp, the context accessor and the message handler. The owner's members are being renamed, and the Wi-Fi, auto-brightness and mobile-data listeners are being moved to the new names at the same time. Once that happens, this listener no longer compiles against the owner. It needs to use the new names while the Bluetooth tile keeps behaving exactly as it does today.

Today the click handler only acts when all of these hold: the click is not rapid, the ripple is not active, the adapter state is neither TURNING_ON nor TURNING_OFF, and either 5000 ms have passed since the last switch or the icon is not selected. When it acts, it logs the "ControlPanelSwitchBluetooth" event, records the time and stores the current state. If the state is STATE_ON, it shows the loading icon, starts the close thread and schedules message 13 after 5000 ms. If the state is STATE_OFF, it takes the Samsung Lollipop/LG path, or else it shows the loading icon, reads isSelected into isRippleActive before setting selected, starts the open thread and schedules message 13. Every one of these steps goes through owner members: bluetoothController.getBluetoothState(), bluetoothIcon, lastBluetoothSwitchTime, getPanelContext() and controlHandler.

The cause is purely structural. The owner is renaming those members. The state source becomes bluetoothToggle with getState(), the icon becomes bluetoothImage, the timestamp becomes lastBluetoothTime, the context comes from getContext(), and the handler is now fragmentHandler. The sibling listeners show the same pattern, for example wifiImage and lastWifiTime, and autoBrightnessImage and brightnessTime. This listener has to follow, or the build breaks.

I'm going to swap the references one for one rather than keep the old names alive as aliases or forwarding getters on the owner. Aliases would leave two names for each member and undo the point of the rename. The listener reads these fields directly, so a plain substitution is the smallest change that keeps its logic intact. I'm deliberately not restructuring anything. The state is still read several times rather than cached in a local, the 5000L thresholds and message 13 stay as they are, and so does the order of isSelected before setSelected in the STATE_OFF branch. The goal is identical behavior. Fields that aren't being renamed, such as bluetoothRipple and bluetoothState, stay as they are.

The edge cases are about not drifting. Each state comparison must point at bluetoothToggle.getState(), including the TURNING_ON and TURNING_OFF guards and the assignment to bluetoothState. The timestamp written must be the same field the guard reads, lastBluetoothTime. Otherwise the 5-second throttle would silently stop working. getContext() now supplies the context for the analytics event. Whether it can return something different from the old accessor, for instance when the panel is detached, still needs a look in the owner.

Other places have to move too: the Wi-Fi, auto-brightness and mobile-data listeners, and probably the Bluetooth close, disable and open threads and the handler that processes message 13 if they touch owner fields. I'll grep for the old names across the project. A test should pin down the existing behavior under the new names. A click in STATE_ON selects bluetoothImage, sets the loading drawable and schedules message 13 on fragmentHandler after 5000 ms. A click during TURNING_ON or TURNING_OFF does nothing. A second click within 5000 ms while the icon is selected is ignored.